Several Android module test classes each define their own identical helper for calling a module and waiting on its promise. Two of them also repeat the same code for building a bridge map of strings and numbers. This duplication should be consolidated so tests read the same way and stay in step.

Today PracticeAudioPlayerTest keeps a private `call` that builds a TestPromise, runs the block and awaits it. Its `prepare` helper builds an Arguments map inline, putting String values with putString and everything else as a double. PracticeAudioCoordinatorTest's `start` copies that map loop word for word. The same one-line `call` also appears in the FusionAuth, WechatPay, EarIntervalPlayer, EarImitationRecorder, OfflineAudioPackage and PracticeRecordingLibrary tests. In FusionAuth it is a local function, and in EarIntervalPlayer it is a file-level private. I'll move both into the shared test support file next to TestPromise and passTime, as top-level `call` and `bridgeMap`, and keep the same string-or-double behaviour.

Then `prepare` becomes a one-line call into `bridgeMap`. Once nothing here uses Arguments, its import goes. Every class must drop its local `call` so the shared one is used consistently. The EarIntervalPlayer file-private would otherwise clash with the new top-level one in the same package, so it has to go. The existing tests should pass unchanged, because behaviour stays the same.